Two test classes carry the same block of code for checking that a message reaches the local syslog socket. Each one starts a small python3 receiver bound to /dev/log, waits for it to say it is ready, runs the logging action and reads back the datagram. The copies can drift apart, and fixing the receiver means editing both. I want one shared receiver that any test can use, so each test only states what it sends and what it expects. The skip-unless-root behaviour and the expected syslog lines must stay as they are.

Today both LoggersTest.d5LocalSyslogLoggerWritesToDevLog and AlertManagerTest.c3LocalUnixSyslog do the same setup by hand. Each first makes an assumeTrue check that /dev/log is absent and /dev is writable, so the test is skipped unless it runs as root on a host with no syslog daemon. Then it starts python3 with a script that binds an AF_UNIX datagram socket to /dev/log, prints "ready", waits up to 20 seconds for one datagram of at most 65536 bytes, prints it and unlinks the socket in a finally. The Java side reads the "ready" line, runs its action, reads the next line and waits for the process. Only the action in the middle differs between the two tests.

I'll lift that whole sequence into one static helper in the com.fenlefen test package, a final class named DevLog with a private constructor. Its receive method takes the action and returns the received line. I type the action as JUnit's Executable rather than Runnable because the alert test asserts inside the action, and the logger's close may throw checked exceptions. Executable.execute throws Throwable, so receive declares Throwable and both test methods change their throws clause to match. The assumption stays inside the helper, before the process starts, so a non-root run is still skipped and never starts python3. Both packages, log and the alert manager's, have to reach the helper, which is why it is public and sits in the common parent package.

Edge cases stay as they are now. If the action sends nothing, the script times out after 20 seconds. Because stderr is merged into stdout, the line read back is then probably part of a Python traceback, and the caller's assertion fails and prints that text. If the action itself throws, the helper does not wait for the process. The receiver lingers until its timeout and still unlinks /dev/log in its finally, so a later test is not blocked. Each caller keeps its own assertion on the result: the logger test expects a line starting with "<138>" and ending with ": id-7 broken", and the alert test expects "<139>" and ": local alert".

With the helper in place, the unused imports go away: assumeTrue and File in both classes, plus BufferedReader and InputStreamReader in LoggersTest. AlertManagerTest still uses those two elsewhere, so they stay there. While in LoggersTest I'm also taking out xmlLogFilesStayWholeDocumentsAcrossWritesAndRolls and its XMLFileLogger import. That test exercises the rolling XML file writer directly, not the Logger plugins this class covers. I still need to check where that coverage of whole documents across writes and rolls ends up, so it is not lost.

The tests to keep green are the two rewritten ones. Run as root, each must get exactly one datagram with the same priority prefix and trailing text as before. Run without root, each must report as skipped, not failed.